In the print-check screen, the out-of-memory alert raised from the background bitmap work is posted as a one-line anonymous Runnable crammed onto a single line. It should read like the rest of the codebase: expanded, with the overridden run method marked. No change in behaviour is wanted.

In two places in PhotoPrintCheckActivity, a null temp_Bm makes the code post a Runnable to the UI thread and then return null. The Runnable calls showAlertDialog with getString(R.string.outOfMemory_tryAgain). The comment nearby explains why this is needed: these steps run in background tasks, so the dialog has to be shown on the UI thread. Each Runnable is written as a one-liner. That is hard to read, and it leaves run() without an @Override marker, though a slip in the method's signature would still be caught, since Runnable's run would be left unimplemented. I will expand both blocks into the normal brace layout and add @Override. I am not changing the threading itself: runOnUiThread is still the right call, and nothing else has to move.

The same one-liner sits in PhotoIdPreviewActivity's export path, so I will format that one the same way to keep the pattern consistent. This is layout only and changes no behaviour, so there is nothing new for a test to pin down.